Several Robolectric screen tests that run against the stub server each carry their own copy of the same setup and helpers. Each one signs user 10001 in by hand, polls the main looper until a condition holds, and digs the text out of the latest toast. The copies have started to drift, and writing a new screen test means pasting them again. The reward sheet test should share this plumbing with its sibling tests, such as the maodou recharge and order-pay tests. It should keep checking the same things: the "not enough maodou" refusal, a successful tip of 10, and the balances on server and client.

Right now the reward sheet test does everything itself. In its `@Before`, it calls `AppUtil.generateAppCId` on the Robolectric application and reads `app_cid` back through `ConfigUtil`. It then passes that id to `state.signIn` with uid 10001 and builds a `UserInfo` with uid 10001 and maodou 50, saving it through `UserInfo.saveUserInfo`. At the bottom it has a private `waitFor`. That helper loops for up to 5000 ms, sleeping 20 ms each pass. On every pass it idles the main looper and returns once the supplier is true. If time runs out, it fails with `assertTrue("condition not reached", ...)`. It also has a private `latestToastText` that reads `ShadowToast.getLatestToast()`. That helper takes the text directly if the toast view is a `TextView`, and otherwise takes the last child of the `ViewGroup`. The recharge test and the pay-order test have near-identical copies of the same block.

I want to stop duplicating this. There is a shared test helper class, `Screens`, in `com.meltetec.study`, and the other screen tests are moving onto it as well. From this test I'll statically import `waitUntil`, `latestToastText` and `user`. Sign-in becomes a call to `Screens.signIn(server, me)`. The local `waitFor` and `latestToastText` go away, along with the imports only they needed: `BooleanSupplier`, `ShadowToast`, `ViewGroup` and `assertTrue`. The setup imports go too: `ConfigUtil`, `AppUtil` and `RuntimeEnvironment`. I'm naming the poller `waitUntil` rather than keeping `waitFor`. That keeps it apart from the `waitFor` the live-room test imports from `Screens`, which may behave differently. I still need to check what that one does before unifying them.

One subtlety concerns the balance. The test depends on the local user starting with maodou 50, because it ends by asserting that `UserInfo.getUserInfo().getMaodou()` is 40 after a tip of 10. So I build the user with `user(10001, null)` and call `setMaodou(50)` before handing it to `Screens.signIn`. That only works if `signIn` saves the object it is given, rather than building its own. I also need to confirm that it performs the same app-cid generation and server sign-in that the old code did. Probably it does, since the pay-order test relies on the same thing. The meaning of the second argument to `user` is unclear from here, so I'll check what null means before relying on it.

The shared `waitUntil` and `latestToastText` must behave like the removed copies. `waitUntil` has to idle the main looper on each pass and fail loudly on timeout instead of returning silently. A long enough window matters, because the stub server answers off the main thread. `latestToastText` must still handle both toast layouts and return null when no toast has been shown. Otherwise the first wait, before any toast exists, would throw instead of continuing to poll.

No new assertions are needed. The existing test already pins the behaviour. The first attempt, at the preset of 20, must produce the "茅豆不足，请先充值" toast while the server keeps 12.5 and records no reward. Picking 10 must produce "赞赏成功", leave 2.5 on the server, and record one reward to 10002 with fee 10. The local balance must drop to 40. If that test passes unchanged on top of the shared helpers, the refactor holds for this file.